The Hilt-generated base class for the CaltaRix fragments extends and imports `CaltaRixBaseFragment`, but the fragment base class in `app.caltarix.ui` is now called `BaseCaltaRixFragment`. The generated base must build against the current name, so that the prebooking edit-confirmation CaltaRix fragment compiles and can be injected.

`CaltaRixFragmentBase<T extends CaltaRixViewModel>` is the injection base that `EditPrebookingConfirmationCaltaRixFragment` builds on. Today it imports `app.caltarix.ui.CaltaRixBaseFragment` and extends `CaltaRixBaseFragment<T>`. Since the base class is now named `BaseCaltaRixFragment`, the import no longer resolves and this class does not compile. I am changing the import and the superclass to `BaseCaltaRixFragment<T>`. I am keeping the class generic over `T`, so the new prebooking view model, which extends `CaltaRixViewModel`, still fits.

While I am in this declaration, I am also changing the raw `GeneratedComponentManager` to `GeneratedComponentManager<Object>`. This removes the raw-type warning. It should not change behaviour, since `generatedComponent()` returns `Object` anyway. The `contextWrapper`, `componentManager` and `componentLock` fields stay as they are.

Other subclasses or imports that still name the old class probably need the same rename, so I need to search for them. A good check is that the fragment compiles, and that an instrumented or Hilt test can attach it and get its view model injected.